The banner-ad code in CalisteniaRutina2Fragment2 calls AdView and AdRequest.Builder through single-letter methods: c(), a() and b() on adView, and b(...) then a() on the builder. Nobody can tell from these names which lifecycle action or request step is meant. The same pattern appears in the other routine and exercise fragments. The ad code should read in terms of the Ads SDK's named operations so it can be maintained and checked against the SDK.

Right now this fragment builds its request with new AdRequest.Builder().b("YOUR_TEST_DEVICE_ID").a() and then calls adView.loadAd(adRequest). In the lifecycle overrides it calls adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy. onCreateView also calls adView.c() on any earlier AdView before it looks up av_bottom_banner again. From where each call sits, c() is destroy, a() is resume, b() is pause, the builder's b(...) registers a test device and its a() builds. I am mapping by calling context here, not by reading the SDK source, so it is worth confirming against the SDK version in the build.

I will swap in destroy(), resume(), pause(), addTestDevice(...) and build(). I will leave the null guards and the call order alone: super first, then the guarded adView call. loadAds still has no null check, so it has to keep running after findViewById. The AdListener override names probably need the same review. The sibling fragments (Day2, Day3, ExerciseList, ArmsCardio, ForearmFragment, LegsGluteAbs) use the same pattern. Comments there that say "only set in a()" should name onCreateView instead. A compile against the real SDK is the main check. Past that, the test should confirm that pause, resume and destroy reach the AdView at the right lifecycle points and do nothing when adView is null.